Recorded GPS tracks (.gpx and .kml) are kept in the app's cache directory. Android may clear that directory when storage runs low, so users can lose their saved tracks without warning. Tracks are user data and should be kept until the user deletes them. Saving, listing, loading, counting and removing tracks should all use that lasting location consistently.

Right now this fragment builds the track folder as gpstracks under getContext().getCacheDir(). It does this in two places. The save handler writes a trip through Utils.saveTripAsTrack into that folder and shows the path in a toast. removeTrips deletes the matching .gpx and .kml files from there. The trouble is the location itself. Cache storage can be cleared by the system, as the comment on FragmentLoadTracks.getFolderPath already admits. The fix is to move gpstracks under getFilesDir(), which the system does not clear when storage runs low. I'll keep the gpstracks subfolder name and the file naming, and only change the base directory.

Every place that builds this path has to move together, or saved tracks become invisible or undeletable. That means the two spots here, FragmentLoadTracks.getFolderPath, MainActivity.checkTrackFiles, RoutesMainActivity.loadTracksBackground and the Tracking constructor. The comment in removeTrips also needs to say files/gpstracks. Tracks already sitting in the old cache folder won't be picked up after this; whether to migrate them still needs a decision. Tests that check track files were written should look under getFilesDir(): the save-gpx test in MainActivityTest, the close-track checks in LocationUpdatesServiceTest and BluetoothGpsReceiverTest, and the tracksDir helper in RoutesTestSupport.